The language picker bottom sheet no longer fits the code around it. Its language list, search results, layout, sizing, keyboard handling and item registration all rely on things that have moved or been renamed. The sheet should build and behave as before. It should show the full list when it opens and narrow it as the user searches. It should open fully expanded at the screen width minus 40 dp and close the keyboard on search. Confirm should report the chosen code with a non-null name, so nothing downstream trips over a missing name.

Right now the dialog collects `viewModel.languageList` as if it were a flow and assigns `languageAdapter.items` directly. The view model has changed. `languageList` is now a plain `ArrayList<Language>` used as a working buffer. The shown list instead goes out through `events`, a `MutableStateFlow<UiEvent>`. The loader publishes a copy of the list, and keyword search publishes a filtered list. So the dialog has to collect `events`, act only on the support-list event, and push its list into the adapter with `setItems`. Every other event type should be ignored by returning early from the collect block.

The flow starts with a network-error event carrying false, so the first collected value is not a list. The early return covers that. A StateFlow also drops a value equal to the current one. That is harmless here, because the adapter would already be showing that list. The loader publishes a fresh `ArrayList` copy, so later changes to `languageList` don't alter a list the adapter already holds. I keep the existing `adapter?.notifyDataSetChanged()` call after setting the items rather than changing how the adapter is notified.

The rest is alignment with the current helpers. I inflate `dialog_language_layout`. I compute the sheet height and peek height from `resources.displayMetrics.widthPixels` minus `ScreenUtils.dp2px(40f)`, so the 1080 px example still gives 960. I close the keyboard with `KeyboardUtils.hideKeyboardFromView` and register the item binder through `registerBinder`, which matches the `ItemRegistry` signature that `MultiTypeAdapter` now overrides. Confirm should build `Language(selectedCode, "")` instead of passing null. The view model lowercases `name` while filtering, so a non-null name is probably expected everywhere, and the constructor likely no longer accepts null.

A test should pin several things down. Emitting the support-list event replaces the adapter's items, and the initial error event leaves them untouched. A keyword search shows only the matching languages. Confirm calls `onLanguageSelected` with the selected code, an empty name and false, and then dismisses. The content height and peek height both equal the screen width minus 40 dp, with the sheet opening expanded.